In the MODEL50 math quiz screen, the countdown bar freezes for good if the screen is stopped and comes back, for example when the app goes to the background and returns. The timer should run again when the screen returns, unless time had already run out. Without this, the question's time limit never ends and the child is stuck on that question.

Right now onStop cancels downTimer so that onTick never calls requireView after the view is gone. Nothing restarts it, so after a stop and restart the bar sits where it was and onFinish never reaches quizActivity.onTimeUp. I will add an onStart that starts the timer again. CountDownTimer.start() runs from the full duration, so the countdown starts over rather than resuming. Keeping it simple this way means the test should expect a full restart. I need a timeUp flag, set in onFinish and cleared whenever a new timer is made, so a finished countdown does not fire onTimeUp a second time after a restart.

onStop and onStart can run before the lateinit downTimer is assigned, so both check isInitialized. Where the timer is created, I cancel any earlier one before replacing it so two timers never drive the bar. The test sets up a MODEL50 question and lets one second run, expecting progress around 80–95. It then does a pause/stop and restart/resume, lets three more seconds pass, and expects around 65–75, which shows the countdown started again from the top.